The WeChat share screen, which renders the item card with its QR code, saves it as an image and sends it to a chat or Moments, still depends on the old common share package and the old helper APIs. Now that sharing lives in its own module, this screen no longer lines up with the module's data type, its own resources or its current config, save and QR helpers. It should be brought in line with the share module, like its sibling share screens, without any change to what users see or how sharing behaves.

Today the model reads its share payload as TMShareData from the common share package. It looks up every view and colour through ResourceIds.id and ResourceIds.color. It saves the snapshot with ImageSaver.saveImage, which returns an OperationResult read through isSuccess() and getData(). It reads the "tm_social_share" switch with SocialConfigManager.getConfigList. It builds the QR bitmap with LocalPathChecker, using encodeQrCodeWithIcon for the logo variant and encodeQrCode(text, size, null, 0) for the plain one. Those names belong to the common layer that the share code has moved away from. The sibling files I am updating together, the QR-code activity, the Weibo model and the option grid, move the same way: the data type comes from com.tmall.wireless.share.datatype, layouts and ids come from the module's own R, config comes from ConfigManager.getConfigData, and QR encoding comes from QrCodeEncoder.encode. This screen has to follow so the module is consistent.

The plan is a straight API migration. I switch the TMShareData import and import com.tmall.wireless.share.R. Every findViewById then uses R.id, and the mui_c4 and mui_c2 button colours use R.color. ShareImageTask becomes typed on SaveResult and calls ImageSaver.saveBitmap. Its result is read through the public success and data fields instead of accessor methods. The config lookup becomes ConfigManager.getInstance().getConfigData("tm_social_share"). The logo path calls QrCodeEncoder.encode(activity, qrString). The fallback calls the three-argument encode(qrString, size, 0).

One odd case is the QR size dimension. It still comes from ResourceIds, now as ResourceIds.DimenIds.tm_share_qrcode_size, rather than from R. I keep it that way because the QR activity and the option grid resolve their dimensions the same way. It is unclear why dimensions did not move to R along with ids and colours, but matching the siblings seems wiser than guessing. The other choice, wrapping the old names in adapters, would leave this screen tied to the layer the module is leaving, so I don't take it.

Behaviour must stay the same. The container stays GONE until a bitmap arrives. The drawing cache is destroyed only after the save to "shareToWechat.jpg". The button is disabled and greyed until a non-null result comes back while the activity is alive. The logo variant is used only when the first config entry is JSON with "switch" true, and it hides iconImageView. Otherwise the plain code shows the icon. I keep the ShareServiceLocator.getInstance().getSessionManager() call as it is.

The risky edge case is the fallback encoder. The old call passed a null and a 0 after the size, but the new overload takes only a 0. I still need to check that QrCodeEncoder's third parameter means the same as the old trailing 0, and that dropping the null argument changes neither margins nor colours. I also need to confirm that SaveResult.data still holds the saved path as a String, because it is cast before building the File. The ids and colours I now read through R, such as share_img, item_container and repaint, also need to exist in the module's resources.

For tests, the first goal is that the screen compiles and every view lookup is non-null. After that I should check two paths. On a successful save the File points at the saved path and the button returns to mui_c2. With the switch off or missing, the plain QR is drawn at the configured size and the separate icon is visible. With the switch on, the logo QR is used and the icon is hidden.